The buoy manager's method names say the opposite of what the methods do. `showBuoys` releases the buoys, and `hideBuoys` puts them back on the window. They also don't match the names the rest of the SDK uses to drive the floating buoys. Callers need clear show, hide, release and show-with-callback operations. They also need a plain way to take the buoys off the window while the buoy centre is open and bring them back when it closes. With misleading names, a caller can easily hide a buoy when it meant to show it.

Today `BuoyManager` holds `floatBuoy` and `cashBuoy`. Some public methods quietly do something other than their names suggest:
- `hideBuoys` calls `addToWindow` on both buoys.
- `showBuoys` calls `release` on both.
- `destroyBuoys` only calls `removeFromWindow`.
- `updateContext` pushes a new context into the existing float buoy.
- The three factory methods (`createFloatBuoy`, `getCashBuoy`, `getFloatBuoy`) build or return a buoy with a `FloastCallBack`.

The platform layer around it expects names like `showBuoy`, `hide`, `show`, `release` and the show-with-callback variants. So the cleanest fix is to rename each method to match its body rather than rewrite the bodies. `removeFromWindow` becomes `hide`, `addToWindow` becomes `show`, `release` stays `release`, and the factories become `showWithCallback`, `showWithAckCallback` and `showIconWithCallback`.

I could keep the old names as thin wrappers. But `showBuoys` and `hideBuoys` would keep lying, so I drop them. Instead I add the aliases callers reach for: `hideBuoy` and `refreshBuoy`, plus `onCenterResumed` and `onCenterClosed`. The last two state the rule that the buoys leave the window while the centre is open and return when it closes.

Behaviour stays the same apart from the names. The null checks on each buoy remain. `showWithCallback` still reuses the float buoy only when it is attached. `showIconWithCallback` still returns any existing float buoy, and `showWithAckCallback` returns any existing cash buoy. All callers of the old names need to move over, and I still need to search the project for them.

A test should pin down four things:
- `hide` removes both non-null buoys from the window and `show` adds them back.
- `onCenterResumed` followed by `onCenterClosed` round-trips correctly.
- `release` releases both buoys.
- Each method tolerates a missing buoy without error.